The direct message inbox fragment does not line up with the libraries and base class it builds on. It refers to the list-merging adapter, its add call and the event-bus handler annotation by unclear short names, and it calls context and adapter-setup hooks by names that no longer match the base fragment. Other fragments in the messaging and favorites area have the same problem. The inbox should compile against the real merge-adapter and Otto APIs and the current base-class hooks. It must still show synced conversations followed by a hidden empty state, and reload when a thread is read or new messages arrive.

Today DirectMessageListFragment builds its list by creating an `a_2` and feeding it the cursor adapter and then the empty-state adapter through `data.a(...)`. Its two bus handlers carry `@h` from `com.g.a.h`. It gets its context from `getHostContext()`, both for the online sync in `syncDirectMessages` and for `DirectMessageStore.loadConversations`. It builds the adapters from an override called `setupAdapter`. None of these names say what they are. The intent is clear from the usage and the comments: a CWAC MergeAdapter combines the rows, and Otto's `@Subscribe` marks the handlers.

I want the fragment to name the real types directly: `com.commonsware.cwac.merge.MergeAdapter` with `addAdapter`, and `com.squareup.otto.Subscribe`. The sibling fragments move the same way. FavoritesListFragment now takes a MergeAdapter in `attachSectionAdapter` and uses `getListView`, `getArguments` and `onLoadFinished`. DirectMessageConversationFragment switches to `getAppContext` and `getNavigation`. So the context accessor in the inbox becomes `getAppContext()`, which I expect BaseCursorListFragment to provide. The adapter-building override has to match whatever hook name the base class really declares. Probably that is `isAnalyticsEnabled`, odd as the name is for a void method that builds adapters. I still need to check BaseCursorListFragment, because with `@Override` a mismatch fails the build and no list gets set.

Behaviour must not drift. The cursor adapter is added before the empty-state adapter, so the empty row still comes after the conversations. `hideEmptyState()` still runs before `setListAdapter`, so the empty message does not flash before the first load. The sync still runs only when `ApiAuth.isOnline()` is true. The `AttendeeApi.getInstance().hasDb()` call stays for its side effect. Both handlers still call `initLoader()`.

The annotation matters most. If it is not the real Otto `Subscribe`, the bus never finds the handlers. Then MessageReadEvent and DirectMessagesReceivedEvent would no longer refresh the inbox, and nothing would fail loudly. A test should post both events to a registered fragment and check that the loader restarts. It should also check that the list adapter holds the conversation rows followed by one hidden empty-state row.